The chip-reading callbacks and the factory that builds a request from a read result disagree on types. Each callback casts its success value to a different class and stores the factory's result under yet another type, so the flow does not line up end to end. All of them should share one input type and one result type, with the full and short request kinds preserved.

Today `buildDescriptor` takes an `ApiRequest` and declares `DocumentRequestPart` as its return type. For type 1 it builds a `FullDocumentRequest` that carries the reference id, reference name and chip flag. For type 2 it builds a `ShortDocumentRequest` without those fields. An `i` of 0 throws null, and any other type throws `IllegalArgumentException` with "Unknown type: " followed by the type name. Meanwhile the callers cast their success object to `ChipReadOutput`, `ReadResult` or `CaptureInput` and assign the result to `ErrorDetails`, `Descriptor` or `ReadingDelegate`. None of those match the factory's signature.

I plan to make the factory return `BaseRequest`. Type 1 will construct an `ApiRequest` from the same ten values and type 2 a `ChipCommandRequest` from the same seven, in the same order. I still need to confirm that both of those extend `BaseRequest` and that their constructors take these arguments in this order. The callers then cast to `ApiRequest` and hold a `BaseRequest`. I also need to check that `postReadingResult` and `notifyWithDelay` accept `BaseRequest`. The zero, unknown-type and field-validation paths stay as they are. Tests should pin down three things: type 1 keeps the reference and chip fields, type 2 omits them, and an unknown type produces the named error message.